Tapping the audio button on a homework assignment misbehaves. It tries to play the assignment folder itself before playing the recording. When a recording cannot be played, nothing tells the user. The player is never released either. Audio should play once from the right file, and a failure should show a short error message.

In the va_audio case of the click handler, the code builds filePath from Commons.getAudioAssignmentPath() and fileName from the H_W_ID extra plus ".3gp". It then calls playAudio(filePath) on the directory before the isFileExists check. That means a failed attempt on every tap, and possibly a second player when the file exists. I'll drop that call so only the resolved playPath is played. Inside playAudio, the catch block only prints the stack trace, so the user sees nothing and the MediaPlayer is leaked. Nothing releases it after a successful play either.

I'll register a completion listener that releases the player once playback ends. In the catch, I'll release it and show a short "Error in playing audio." toast. Since player is created before the try, releasing it in the catch is valid. A Robolectric test using ShadowMediaPlayer should check two things: a bad data source shows that toast, and a valid file plays with the "Playing Audio" toast.